The touch-to-map coordinate code in AreaStyleActivity stores the photo view's image bounds in a local named `rekImg`. The name is cryptic and does not match the comment above it, which talks about on-screen bounds. Give it a descriptive name so the conversion is easier to follow, with no change in behaviour.

The handler asks `photo_view.getImageBound(null)` for a RectF holding the displayed image's on-screen bounds. It takes the left and top edges from `v.getX()` and `v.getY()` to get a position relative to the image, and it computes the displayed width and height as right minus left and bottom minus top. When `mapDataEntity` is not null, it divides the map's width and height by those displayed sizes to get the scale. The only problem is the local name `rekImg`, whose meaning is unclear. The comment above it already speaks of on-screen bounds, so `imageBound` fits both that comment and the getter it comes from.

This is a pure rename of a variable used within a few lines, so nothing else in the file needs to change. The arithmetic, the null check and the scale calculation stay exactly as they are. I am keeping `wImg` and `hImg` unchanged to keep the edit small. No new test is needed beyond confirming that the project still compiles.